The view-binding classes for the room-management list items don't agree on where resource IDs come from. Some use the AppResources.Layout2 and AppResources.Id holders, and others use app.res.R's layout and id classes. This one, the add-manager item binding, uses AppResources. We want every binding to take its layout and view IDs from the single shared resource-ID source that the rest of these bindings move to. Readers then see one convention, and the scattered holders can be retired without breaking inflation or binding.

Right now AnchorManagersAddItemBinding inflates fragment_anchor_room_manage_managers_add_item through AppResources.Layout2. Its bind method then looks up avatar, btn_action, ll_line1, tv_nickname and tv_tag through AppResources.Id. Each lookup first stores the ID in id. If a view is missing, it breaks out of the missingId block, so the exception names the first absent view. The sibling bindings do the same thing, but one of them goes through app.res.R. So the problem is not behaviour. It is that the same constants are reached through two different holders.

I'm pointing everything at app.res.LayoutIds for layouts and app.res.ViewIds for view IDs, and adding both imports here. That is the target the sibling bindings RoomManageUsersItemBinding, RoomManageRecordsItemBinding and GuildMemberStarApplyRecordBinding are also moving to. I'm keeping the rest of the file as it is: the labeled-break structure, the lookup order, inflating with attach false and then calling addView when attachToParent is set, and the field names. The job is only to swap references, not to restructure anything. Folding the constants back into AppResources would also unify things, but the R-based file would still stand apart. A split layout-holder and id-holder pair matches how the other bindings are being written.

The main risk is that each name has to exist in the new holder with the same value. If ViewIds.ll_line1 or LayoutIds.fragment_anchor_room_manage_managers_add_item is missing, the build fails. If one holds a different value, bind throws at runtime. That still needs checking against the holder definitions. A test should inflate the item, confirm bind returns non-null for all five views, and confirm that removing one view still produces an error naming that ID.